Screens open the search editor through the older MainActivityBase helpers, showFragment and showFragmentWithArguments. The rest of the app is moving onto one set of overlay-launching entry points. The search filters adapter should move onto those too, so that screen navigation goes through one consistent path, for both new and saved searches.

Right now SearchFiltersAdapter opens SearchEditFragment in two places. For a new search, it first checks that the saved search store holds fewer than 6 entries. If that passes, it calls MainActivityBase.showFragment with the class. For a saved search, it builds a Bundle with the serialized SearchCriteria and the "SearchEditFragment.ARG_IS_SAVED_SEARCH" flag, then calls showFragmentWithArguments. Other callers across the app are switching to launchOverlayClass and launchOverlayWithArgs, so these two call sites should switch as well. That keeps the old helpers from lingering as a parallel path.

The limit check and the bundle contents stay exactly as they are. Only the launch call changes. The new helpers should take the same class-plus-bundle arguments, but I still need to check that launchOverlayWithArgs passes the bundle through unchanged, so the criteria and saved-search flag still arrive. A test should confirm two things. A saved-search click should open SearchEditFragment with that criteria and the flag set to true. At 6 or more saved searches, the max-searches alert should still show instead of the editor opening.